In AppCardRootView, the card size step declares the value from ManualStackHelper.parseManualStackSize as a ManualStackInfo, which probably does not match what that helper returns, so the code fails to build. The card should still get its width and height from the item's desktop span.

Right now the card size step reads mCardItemInfo.getSpanX() and getSpanY(), passes them to ManualStackHelper.parseManualStackSize, and stores the result in a local declared as ManualStackInfo. That local then goes to CardPreviewHelper.getViewSize with OriginCard.FROM_DESK_CARD, which fills mCardViewWidth and the height. The helper probably returns a plain int that encodes the stack size, so the declared type is the mismatch. The fix I want is to declare the local as int. I could change the helper to return a ManualStackInfo, or wrap its result in one, but other callers probably depend on the int form, so I keep the change local.

I will leave the name manualStackInfo even though it now holds an int. It reads a bit oddly, but renaming it adds nothing to the fix. I still need to confirm that getViewSize accepts an int in this position and that the int it receives means the same as before. A test should check that a desk card of a given span gets the same width and height that getViewSize gives for that span with FROM_DESK_CARD.